The home screen's follow-order list builds its rows from its own home-only row view, while the same follow orders elsewhere use the shared follow-order view. Two views for one item means duplicate upkeep and rows that can drift apart in look and behaviour. The home list should render its rows with the shared view, keeping the same width and listener handling.

Right now HomeFollowOrderAdapter.onCreateViewHolder creates a HomeFollowOrderView, gives it RecyclerView.LayoutParams with the configured width (or MATCH_PARENT when width is null) and WRAP_CONTENT height, and wraps it in HomeFollowOrderViewHolder, whose orderView field and constructor are both typed as HomeFollowOrderView. FollowOrderView is already imported in this file, so the shared view is within reach. I want the home rows to use FollowOrderView as well, so I am switching the created view, the holder's field and the holder's constructor parameter to FollowOrderView, and dropping the now-unused HomeFollowOrderView import. Keeping a separate home subclass would save nothing if the shared view can already do the job.

The main risk is the API surface. Whatever the binding code and the listener wiring call on orderView has to exist on FollowOrderView with the same meaning, so I still need to check those methods and the listener type against the shared view. The existing note stays true: width and listener are applied only when a view is created, so later setWidth or setActionListener calls reach only new rows. Other code that refers to HomeFollowOrderView probably needs a look too. A test should check that created rows are FollowOrderView instances with the expected layout params and that binding still fills in the order data.